Recomposing through this lambda hands the wrong "changed" mask to the layout and render calls. The value passed to Bits.updateChangedFlags is read from the narrowed code and flags fields. The bits above 16 or 8 are lost, and the value may be the wrong one of the two ints the caller passed. Both calls need the caller's full changed value, OR-ed with 1 as today, so that skipping and invalidation decisions are correct.

Both constructors take two trailing ints, in opposite orders, and store them as a short code and a byte flags. In invoke, the layout branch sends updateChangedFlags(1 | this.flags) with this.code as the last argument. The render branch sends updateChangedFlags(this.code | 1) with this.flags last. So the mask always comes from a narrowed field, and the high bits are dropped. The parameter order matters here. In the first constructor, the changed mask is probably the int that comes first, named code. In the second it is the first int, named flags. The current branches read the other int instead.

I will keep a separate full-width int, set from code in the first constructor and from flags in the second. Both branches will use it in the updateChangedFlags call. I won't widen code and flags themselves. They are public, so other code may depend on their narrow types, and the final argument of each call keeps passing this.code and this.flags as it does today. A test should build an instance through each constructor with a mask that has bits above 16, and with distinct values for the two ints. It should check that layout and render receive updateChangedFlags of that full mask OR 1. Call sites that pick a constructor still need checking, to confirm they pass the mask in that first position.